When a player core is created anew for a preview item, the preview strategy the user chose is lost, and playback silently falls back to the default. The user's choice should carry over to the new player. The title and channel state shown when preview restarts should also come from the channel's own device.

Today the code that builds a player core for an item creates it from the cid of the channel's device and the channel number. It sets the surface view and the status and device listeners, but never applies a preview strategy. So a core created after the user toggles the strategy starts with whatever the SDK default is. The presenter already holds the chosen value in previewStrategy. I'll apply it right after setPlayView, but only when it differs from 0. Skipping it when it is 0 leaves the default path untouched, and calling setPreviewStrategy for the default would be redundant. A test should check that a core created with previewStrategy non-zero receives that value, and that one created with 0 gets no call.

In the restart-preview path, the title fallback and showChannelState currently read the device from item, while the surrounding code works with channel. I'll take the device from channel.getDevice() in both places so the title and state match the channel actually being played. Whether item.getDevice() and channel.getDevice() can differ still needs a look.